Duplicating exercises inside a group does not keep them in the right workout. When I open a group's page in the workout editor, long-press an exercise and choose duplicate from the bottom bar, the copy is stored with the wrong workout id. It is not tied to the workout the group belongs to, so it can end up orphaned or out of sync with that workout. Copies made on a group's page, and exercises added there, should always belong to the group's workout, like everything else in it.

In ExerciseListViewModel.saveExerciseList, the selected items go to exerciseRepository.duplicateElementsAsync along with exerciseId. The view model then marks workoutId as changed through modifiedTracker, and workoutIdCallback reloads the group afterwards. The first argument is the owner the copies are stored under, and on a group page exerciseId is the group's own id, not the workout's. So the duplicates are probably written with the group's id as their workoutId. That is the bug. The comment above the call also says "duration finishes", which makes no sense, so I'll reword it to say the copies land in the group's workout and the group reloads when that completes.

The fix is to pass workoutId, the same id already used for markWorkoutChanged and the callback. I don't want to work out the workout from the group inside the repository, because the view model already holds the right id. I still need to check that nothing else calls duplicateElementsAsync expecting an exercise id there, and that the copies still end up among the group's children rather than at the top level of the workout. The test below checks the second.

In WorkoutEditActivityTest I'll build a new workout's pages and wait for the group's list to load. Then I add an exercise with the first fab menu item and wait until the stored group has three children, each with the workout's id. After that I long-press a row and select action_duplicate on the BottomNavigationView. The stored group should reach four children, and every child's workoutId should still equal the workout's id. Checking the add path first also guards that exercises created on a group page get the right owner, not only copies.